When the picture count changes in the editor, the arrangement rows do not start over. The static and dynamic thumbnails for the new count pile up after the old ones, so the rows show layouts for the wrong number of pictures. Picking an arrangement can also leave more than one thumbnail looking selected, and the shape row can mark the wrong shape as selected. Each row should show only the current count's layouts, with exactly the chosen item highlighted.

In `setPicCount` I store `nPicCnt` and call the sample builders and `setSubview_item_arrange_static` without emptying anything first. So a second call adds new entries to `mArr_static_arrange` and `mArr_dynamic_arrange`, and new views to both layouts, after the old ones. The row then stops matching the template table for the new count. I could hunt for duplicates in the builders, but emptying the two lists and calling `removeAllViews` on both layouts at the top of `setPicCount` fixes it in one place and keeps the builders simple. I'll update the method comment to say the new thumbnails replace the old ones.

The highlighting has a related cause. `nSelectedIndex` is one field shared by the static, dynamic and shape rows, which the existing comment already notes. When a static or dynamic thumb is tapped, the loop resets only the child at `nSelectedIndex`. If the last selection came from another row, the old highlight stays and the wrong item is reset. Resetting every child except the tapped `index` does not depend on that shared field. In the shape row, the selected background is chosen by comparing the loop counter `i` with `nSelectedIndex`. The stored value is probably the item's `index`, and that need not equal its position, so I'll compare `subitem.index` instead.

A test should start with three pictures, call `setPicCount(2)`, and check that the static and dynamic layouts hold exactly `FrameTemplates.arrTemplate[2].length` and `arrTemplate_r[2].length` children. That count catches the pile-up. The highlight fixes would need click simulation, which I may add later.